When a show page is open for a locked show (sale status "3") in view mode "0", tapping an episode should put only the first episode in the now-playing table. Today the play-all tap decides this from the user's type, not from the show's sale status. So locking follows the account instead of the show, and it disagrees with how playback advances.

Right now the play-all listener clears TNowPlay and then writes every item. It stops after the first one only when AppState.user_type is "3" and viewMode is "0". That condition describes who the user is, but the restriction belongs to the show being viewed. AppState is getting a field that holds the open show page's sale status. It defaults to "0", and leaving the show page puts it back to "0". PlaybackController.playNext and PurchasePlayClickListener are switching their checks to that same field. I'm making this listener match, so all three agree on when a show is locked.

The i>0 guard stays as it is, so the first episode is always written. Playback still gets the full list and the tapped position, as the comment describes. The controller's play entry point is now play instead of playList, so this call site has to change with it. A test should set the sale status to "3" and viewMode to "0" and check that TNowPlay holds exactly one row. With sale status "0" it should hold all rows, whatever user_type is.